The background task base class now names its success callback onSuccess instead of onResult. The withdraw channel adapter's card-check and bank-card-check tasks still override the old name, so they stop compiling and their results would never reach the adapter. Both should be handled again.

The withdraw channel adapter has two inner tasks. Each overrides onResult(Object) and casts the result: one to BaseEntry<CheckCardInfo> for onCardChecked, the other to BaseEntry<BankCardInfo> for onBankCardChecked. Both carry @Override. With the base class now using onSuccess, that annotation fails the build. Without it, the old methods would simply never be called. I could keep an onResult bridge in the base class that forwards to onSuccess. That would leave two names for one hook, though, and the many other tasks across the project are being moved to onSuccess too. So I rename the overrides here and leave the bodies and casts exactly as they are.

Other tasks elsewhere also rename runInBackground to doInBackground. These two don't need that change where they are edited, but I still need to check that their background method matches the base class. I also need to check whether either task overrides any other hook that was renamed. A test should run each task with a stubbed success result and confirm that onCardChecked or onBankCardChecked receives it.